Toast calls in MyFollowFragment, and in many other screens of the app, pass a bare 0 as the duration. That works, but readers have to know that 0 happens to mean a short toast. The duration should be stated by its named meaning everywhere, with no change in behaviour. That makes the intent obvious and keeps these calls consistent across the codebase.

In this fragment, Toast.makeText is called with a literal 0 in several places. One is the catch block that reports "房间数据异常" after trying to start the room activity for request 117. The others are the unfollow and cancel-appointment branches for type 1 and type 2, which show "取消成功", "取消失败" or the server's msg. 0 is the value of Toast.LENGTH_SHORT, so every call already shows a short toast. The only problem is readability: a magic number where the framework provides a named constant. I'll replace each literal with Toast.LENGTH_SHORT. No import is needed, because Toast is already referenced.

The choice stays LENGTH_SHORT and not LENGTH_LONG, because switching would change what users see. The goal here is pure cleanup. For the same reason, the surrounding logic stays exactly as it is: the null checks, the "code" equals "0" test, and the order of reload() relative to the toast. The same substitution is going into the other fragments, activities and handlers that use a bare 0 for the duration. Related calls pass 0 as the getSharedPreferences mode and are becoming Context.MODE_PRIVATE, with a Context import where the file lacks one. There isn't much to test beyond compiling and checking that the toasts still appear briefly with the same text.